Screen code calls the asset helpers in two forms that don't compile today: getAssetUriBoth(context, name) as a plain call, and context.drawImageAsset(view, uri, …) on a Context receiver. Both forms should work and behave like the existing helpers, without breaking existing Kotlin or Java callers.

Today the file has createAssetUriBoth(context, fileName) and a Context.getAssetUriBoth(fileName) extension that delegates to it. drawImageAsset only takes the context as its first parameter. The fix is thin wrappers that delegate: a top-level getAssetUriBoth(context, fileName) that calls createAssetUriBoth, and a Context.drawImageAsset that passes this along with the other arguments. The catch is the JVM signature. A Kotlin extension compiles to a static method with the receiver as its first parameter. So the new getAssetUriBoth collides with the existing extension, and the receiver drawImageAsset collides with the plain one. Each wrapper therefore gets its own @JvmName ("assetUriBoth", "drawImageAssetOf"), which leaves the existing Java names untouched.

The receiver form's defaults are loopCount 0, fitSize false, animate true, and empty start and end actions. I still need to check that these match the existing drawImageAsset defaults, so that both call styles behave the same when arguments are omitted. I am not adding @JvmOverloads to the receiver form, because Java callers already have the overloaded original. A test should check three things: both getAssetUriBoth forms return the same Uri as createAssetUriBoth, context.drawImageAsset forwards every argument unchanged, and the class still compiles without platform declaration clashes.